The plugin tests exercise login and SIRL positioning but do not cover two user-facing actions. One is logging out: after logout, re-initialising should fail with a refresh error, because no session is left. The other is reporting a SIRL event, such as a scanned barcode. Coverage for both is wanted so regressions get caught.

Right now the login test opens the Xtra login, checks that the session's access_token starts with "at-", then closes the view and asserts that it is GONE. Nothing checks what happens after logout. The natural check is to call logoutXtra, then call initXtra again with the same languageCode "nl" payload, parse the result message as JSON, and expect error_type "refresh_error". That shows the stored refresh credentials are really cleared, which is more meaningful than just asserting the logout call returns. Whether logoutXtra itself returns OK synchronously probably still needs a look. I'll only assert on the follow-up init.

In the SIRL test, after the position update is checked against roughly 11.5 and 4.5, I'll call reportSIRLEvent with a CODE_SCANNED event and an EAN string as data, and assert the status ordinal equals PluginResult.Status.OK. Placing it before openSIRLSearch keeps the map-fragment assertions unaffected. No production code needs to change.